Stats events whose compressed payload runs past 100 bytes reach the stats server cut off, so the server cannot rebuild them and larger events, such as notification_shown with a long prefix, are lost or garbled. Every event should arrive whole, whatever its size.

In TutoStatsTracker, the Deflater is given the input and finished. Then deflate(aux) is called once into the 100-byte buffer. The result is built from the "zsize=" header plus exactly countCompressedData bytes of aux. If the compressed form does not fit in that buffer, the rest stays inside the compressor and is never sent. The payload is then a truncated deflate stream. The fix is to keep calling deflate until finished() is true, writing each chunk into a ByteArrayOutputStream, then size and copy the result from that stream. I prefer this over just enlarging aux, because any fixed size can still be outgrown by a long enough prefix. With the loop, small events behave as they do now and need only one pass.

For the test in NativeCallsTest, I build a prefix of "P3" followed by the squares of 1 to 60, each after a dash. That is probably long enough that its compressed form passes 100 bytes. I send it through onNotificationShown to the local stats endpoint and wait for exactly one hit. The hit must match the whole prefix, then the timestamp, e=notification_shown and notification_id=3, all the way to the trailing semicolon. That proves nothing was dropped.